Several classes still route null checks and equality through project-local helpers such as Asserts and ObjectUtil. The project wants them to use the Kotlin runtime's standard intrinsics instead, so the code depends on one shared set of checks rather than ad hoc utility classes.

In SeekTableMap, both the offset-to-time lookup and the percent-to-offset lookup assert that seekTable is non-null through Asserts.checkNotNull before copying it into a local table and indexing it. The first path only gets there after the isSeekable() check and the headerSize guard. The second path only gets there when percent is neither at or below the low bound nor at least 100. The call does nothing but assert non-null, so Intrinsics.checkNotNull from kotlin.jvm.internal should be a direct substitute. I will import it at the top of the file rather than fully qualify each call. The surrounding logic stays as it is: the 256 scale, the index == 99 upper bound, and the early returns.

A sibling class, UseCaseMissing, moves its ObjectUtil.equal call to Intrinsics.areEqual in the same way. Other callers probably need the same sweep, and I still need to check whether Asserts and ObjectUtil end up unused. I should also confirm that the Kotlin stdlib is on the runtime classpath. Tests should pin down that seeks with an unexpectedly null table still fail fast, and that a seekable stream gives the same times and offsets as before.